The round-tone adjuster in the sticker renderer still depends on old helper locations: an asset-loader class for its quad vertex and texture buffers, an old BodyShaper package, and a private render pipeline from the filter registry. Other effects are moving to one shared GL utility class, the relocated BodyShaper, and the frame-buffer manager held by the pipeline context, so this class has to follow. While touching it, the lumbar tone pass should be sized to the input texture. Today it uses a different size, so its mask can disagree with the output it is blended into.

Right now RoundToneAdjuster imports BodyShaper from the effect package and pulls VERTEX_BUFFER and TEXTURE_BUFFER from an AssetLoader in the render.gl package. Its renderer comes from FilterRegistry.newPipeline(), so each adjuster builds its own pipeline instead of using the one the rest of the chain uses. The butt, lumbar/arm and body tone passes all create intermediate GLTextures through that renderer, bind them, draw with the shared quad buffers, and release the previous texture when they swap.

The neighbouring effects are being moved onto a single GlUtils in the gl package, with BodyShaper in render.shader. They also now take their frame-buffer manager from pipelineContext.getFboManager(): PreviewEffect, MaskFilter, BackgroundFilter and RoundWaistSlimFilter all do this. Once the old AssetLoader and the registry-based pipeline go away, this file stops compiling unless I move it too. So I point the imports at the new locations and use GlUtils.VERTEX_BUFFER and GlUtils.TEXTURE_BUFFER everywhere the buffers are passed. I take the renderer from pipelineContext.getFboManager(). I could keep a local pipeline per adjuster, but that would defeat the point of pooling frame buffers across the chain and would leave this class as the odd one out. I still need to confirm that getFboManager returns something assignable to the renderer field's type. I also need to confirm that pipelineContext is already set when this init code runs. That is probably true, since the sibling filters call it from onInit, but I should check where this assignment sits.

While reading the lumbar branch, which is keyed on toneProgress id 1603, I see a real inconsistency. lumbarTone.setSize is given width and height, but every other pass in this file uses inWidth and inHeight. The output texture that armTone.renderWithMask draws into is also created at inWidth by inHeight. If width and height differ from the input size, for example when they reflect the view, the mask is built at the wrong resolution and its coordinates will not line up with the output. Using inWidth and inHeight keeps the mask and the output texture the same size, so I fix that in the same pass.

Edge cases to consider: the renderer is now shared, so textures created and released here go back to a common pool. The release-then-reassign pattern must stay intact so no texture is released twice or leaked. That pattern is unchanged. The isSignificant checks stay as they are: 0.5 as the neutral value for butt and lumbar, 0.0 for body. Because the buffers are shared static state, no pass should modify them.

For tests, I want a lumbar adjustment run on an input whose size differs from the view size. The mask from renderMask and the output texture should both come out at inWidth by inHeight, and the result should match a reference. A second check should run the butt, lumbar and body passes in one frame through the shared frame-buffer manager. It should confirm that each intermediate texture is released once and the final texture is still valid. A compile-level check that nothing in this package still refers to AssetLoader or FilterRegistry.newPipeline would also help.